In the music service, the check on the session activity PendingIntent is gated on a bare magic number, 31, for the API level. That is hard to read and easy to get wrong. The condition should name the Android release it refers to, so readers see its intent without a lookup. Behaviour must stay exactly the same.

Right now MusicService builds pendingIntentScreenRequest with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When AppUtils.SDK_INT is 31 or higher, it calls b_2.checkArgument on ActivityCheck.isActivity. The comment explains the reason: from SDK 31 on, the session activity has to be an activity PendingIntent. The logic is sound. Only the literal 31 is opaque. I'll compare against Build.VERSION_CODES.S, which is 31, and import android.os.Build. A local constant in AppUtils would also work, but the platform constant is the one every Android reader already knows.

The comparison stays >=, so the boundary doesn't move. Devices on API 30 or lower still skip the check, and 31 and up still run it. The comment can stay since it still reads correctly. No test should change its outcome. It's still worth pinning down, by a version-parameterised check, that the argument check runs at exactly API 31 and is skipped at 30. Other places in the project that compare against raw SDK numbers probably deserve the same cleanup, and I'll take a look at them.